When the meet/send airport screen is recreated, for example after rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system restored. This stacks duplicate fragments in the container. Recreation should leave exactly one instance of each tab fragment.

Right now the activity loops over `fragments` and calls `transaction.add` into `R.id.rentcar_meetsent_sirport_layout` with no tag. The code assumes a fresh start. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. We then add new ones, so two copies of each tab fragment exist and overlap. The show/hide logic only acts on our new instances, so the stale restored ones probably stay visible underneath.

I could reuse the restored fragments instead of the newly built ones, but `fragments` is built before this loop and other code probably holds references to those new objects. Swapping them out would need a wider look at how that list is used. So instead I tag each add with the fragment's class name. Before adding, I look up that tag and remove any restored fragment in the same transaction. This works because each tab is a distinct class, which I should confirm. On a fresh start the lookup returns null and nothing changes. A test should recreate the activity and check that the container holds exactly one fragment per tab.